When an attribute value wraps a XACML attribute, several operations misbehave. Adding such a value to another attribute value with the += operation looks only at the plain single or list fields, so a wrapped operand is either silently ignored or fails. Reading a single value from a wrapped attribute that holds no values does not report a type mismatch as it should. Finally, hashCode uses fields that equals ignores, so two equal attribute values can hash differently and break hash-based collections. All three should behave consistently for wrapped and plain values.

Today the += method branches on `av.type == LISTVALUE` or `av.type == SINGLEVALUE` and then reads `av.listValue.stringArray[i]` or `av.singleValue.stringValue` directly. For an operand whose type is XACML_AV none of those fields are the real data: when this value is UNDEFINED, a wrapped operand matches neither branch and nothing is copied, and when this value is SINGLEVALUE, a wrapped single operand is rejected as a list. The fix is to ask the operand what it is through `isList()` and `isSingle()`, and fetch elements through `elementAtOperator(i)`, which probably already understands the wrapped case; I still need to confirm those accessors cover XACML_AV the way I expect. I prefer that to adding a separate XACML branch in += because the classification logic then lives in one place.

`getValue()` for XACML_AV currently throws only when there is more than one wrapped value, so an empty wrapped attribute falls through toward reading its first value. A value with zero entries is neither single nor list, so the guard should reject anything other than exactly one value, with the same "attribute value type mismatch" message. This also matters for += because the single-value paths now go through `elementAtOperator(0)`.

`hashCode()` mixes in `isEnum`, `typeChecked` and the `hashCode()` of the SingleValue and ListValue objects. Equality compares the string, the list length with order ignored, the type and the wrapped attribute, so hashing the whole ListValue (likely order-sensitive) or the flags violates the contract. I will hash only the single value's string (guarding against a null string), the list's length, the type and the wrapped attribute's hash. That is weaker but correct; a stronger order-independent element hash would be possible, but length matches what equals actually checks.

One thing to review: the branch where this value is already a list still tests `av.type == SINGLEVALUE` directly, so a wrapped single operand goes down the element loop, which should still work if `size()` handles wrapped values. Tests should cover += from an UNDEFINED value with wrapped single and multi-valued operands, += into a single value from a wrapped single, `getValue()` throwing on an empty wrapped attribute, and equal hash codes for equal values whose lists differ in order or whose isEnum/typeChecked flags differ.